The screen for publishing a circle activity no longer fits the names used elsewhere in the project. It calls the support dialog class, its builder, the pickerview time-picker builder and its setters by opaque one-letter names. It also uses path and image-loading helpers under names that the shared utilities are moving away from. The anchor for the info popup is passed in a form that is probably ambiguous. The screen should build and read clearly against the same names the rest of the codebase uses. Its behaviour must stay the same: delete and exit dialogs, cover image picking, start and end time pickers, and the info popup.

Today the activity keeps its delete-image dialog in a field typed as `android.support.v7.app.b`. It creates that dialog, and the exit dialog, with `new android.support.v7.app.b.a(getContext(), R.style.dialog).b()`. The start and end time pickers use `com.bigkoo.pickerview.b.a` with a chain of `.a(...)` calls. From the arguments, those calls are the column type array, the selected date, the date range and the unit labels, and a final `.a()` builds the picker. It is unclear why these names take that form. They say nothing about what each call does, and they will not line up with a support library and pickerview dependency that expose the readable API.

The dialog parts map cleanly. The class is `AlertDialog`, built through `AlertDialog.Builder(context, theme)` and `create()`. So I import `android.support.v7.app.AlertDialog` and use that type for `deleteDialog` and for the local `dialog` in `showExitDialog`. The comments on both methods still hold. The delete dialog is created once and reused, the exit dialog is built on every call, and both have their content view set after `show()`.

For the pickers, I read each `.a` overload from its argument types. The boolean array is `setType`. A single Calendar is `setDate`. Two Calendars are `setRangDate`, spelled that way in the pickerview API. Six strings are `setLabel`, and the no-argument terminator is `build()`. The outer builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. I keep the anonymous listener on `com.bigkoo.pickerview.d.e` with its `a(Date, View)` callback, and I still show each picker through `.c()`. I am not renaming those here, so they still need a look to confirm the dependency resolves them as written. I am also leaving the `endDate.set(...)` arguments, the `formatDate` callbacks and the lazy `null` checks as they are.

The helper calls follow the shared utilities. The adapter for enjoy items is also switching its avatar loading from `displayImage` to `ImageLoader2.getInstance().loadImage(...)`. So the cover preview here should call `loadImage` with the same arguments instead of `load`. For the non-media-store branch of the cover result, the path helper should be `UriUtils.getPath(getContext(), uri)` instead of `getPathFromUri`. That this is the current name in `UriUtils` is my inference, and I still need to confirm it against the class.

The info popup anchor gets an explicit `(View)` cast on `findViewById(R.id.linear_authen)`. If `findViewById` is generic, the call to `showAtLocation` is probably ambiguous. PopupWindow offers a View overload and an IBinder overload, and an inferred intersection type could fit both. The same cast is going into `PublishPresenter`, `CircleActivityPresenter` and `MyEnjoyDetAdapter` at their popup anchors, so doing it here keeps every call site consistent. The change is compile-time only and does not change which overload runs.

To check this, the class should compile against the current dependencies. On a device, tapping the cover delete shows one reused dialog with the delete layout, and back press shows a fresh exit dialog titled "确认退出?". Picking a cover from the gallery resolves a file path through both branches, compresses it, and shows the big image layout. Each time field opens a picker with six columns labelled 年 月 日 时 分 秒, starting at the current time. Choosing a date writes the formatted value into the matching TextView.